The checklist detail sheet (btm_check_list_detail) is bound through a class called CheckListItemBinding2, and its implementation is CheckListItemBinding3. These names suggest a list row and are easy to mix up with the real item bindings. The binding classes should be renamed to match the sheet they bind, with behaviour unchanged.

CheckListAdapter takes an itemBinding of type CheckListItemBinding2. VehicleCheckListPresenter inflates that binding and passes it in. DataBinderMapperImpl builds a CheckListItemBinding3 when it sees the "layout/btm_check_list_detail_0" tag. So a class named like a list item actually binds the bottom sheet. Its doc comment even says "one checklist row". Next to CheckListItemBinding and CheckListItemBinding4 this is confusing. I'll rename the abstract base to CheckListDetailSheetBinding and the concrete class to CheckListDetailSheetBindingImpl. That follows the BindingImpl pattern the mapper already uses for CheckListDetailBindingImpl.

This is a pure rename. The constructor arguments, the bindable viewModel and the inflate overloads all stay the same. The inflate cast still depends on LayoutIds.checkListItem, and that ID should probably get a look later too. Every use has to follow: the imports and field type in the adapter, the presenter's inflate call, and the mapper's import and construction. I should also update the doc comments. A test should confirm that inflating the sheet returns a CheckListDetailSheetBinding without a ClassCastException.